M3U8 downloads have two problems. When a download is paused or cancelled partway through the segment loop, the downloader still reports completion, so a stopped download can appear finished. The downloader should also parse playlists with the external iheartradio m3u8 library rather than the in-house copy under the download package. A stopped download must never be marked complete.

The downloader walks the track list and runs each `DownloadTask` for a TS segment in turn. When that loop ends, it calls `onComplete()` and logs "downloadQueue.onComplete" with no further check. Nothing after the loop asks whether the work was interrupted. If a pause or cancel sets the break state, the loop stops feeding tasks, yet control still reaches `onComplete()`. The record then gets marked done even though segments are missing. The fix is to check `isNeedBreak()` right after the loop and return early. That way neither `onComplete()` nor the completion log runs for an interrupted download. I am putting the check after the loop instead of only inside it because the loop's own exit path is what falls through to completion. I should still look at how the loop reacts to the break state, and whether the pause or cancel paths report status themselves. Returning early should not leave a download sitting in a "downloading" state.

The parser types stay the same: `PlaylistParser`, `Playlist`, `PlaylistData`, `TrackData`, `EncryptionData`, `Encoding`, `Format` and the two exceptions. Only their package moves, to `com.iheartradio.m3u8` and `com.iheartradio.m3u8.data`. The build files need the library dependency, and the in-house copy is probably deleted in other files. A test should pause mid-download and check that `onComplete` is never called. It should also check that a download left to run to the end still completes.